The write side of our Apollo adapters and operations takes a `JsonOutput` writer. That is not the Apollo writer type, so `ToggleSwitchAdapter2` and its siblings do not line up with what Apollo hands to serialization. Every write path should accept Apollo's own JSON writer, so values and variables serialize through the real API.

`ToggleSwitchAdapter2.write` takes a `JsonOutput`. It does nothing with it except `writer.value(value.getRawValue())`. The reader side already uses Apollo's `JsonReader` from `com.apollographql.apollo3.api.json`. The writer side should use `JsonWriter` from the same package. That is the type Apollo probably passes to `write` and `serializeVariables`. The fix is to change the parameter type to `JsonWriter` and import it. I won't add a wrapper or bridge type. Matching the library's type directly avoids an extra layer that every adapter would have to convert through.

This has to happen together across the other files. `ValueAdapter` implementations such as `MarginOrderbookAdapter`, `InstrumentTickAdapter`, `NullableAdapter` and `PaymentsAdapter`, and the `serializeVariables` methods on the queries and mutations, all pass the writer down to each other. One leftover `JsonOutput` signature would break compilation or the `@Override`. `ValueAdapter` itself probably needs its `write` signature changed too, and I still need to check that. A test should write a `ToggleSwitch` through a real `JsonWriter` and assert that the output is exactly its raw string value.